The set-default-bank-card callback, and several user-centre fragments, call fragment and dialog methods through short names such as s(), k(), a(), l(), r() and b(). It is unclear what each one checks or returns, so reading or changing this code means guessing. I want these call sites to use the standard, descriptive fragment and dialog method names, and to read the same way across the bank-card, forget-password and withdraw screens. What the user sees must not change: the same guards, toasts, dialog dismissals and text resets as today.

Today SetDefaultCallback guards both onError and onSuccess with handler.fragment.s() and returns early when it is false. It passes handler.fragment.k() as the context to AppUtils.handleOtherDeviceLogin and to CustomToast.createLotteryToast. It resets defBankText with handler.fragment.a(R.string.my_centre_setting_bankmanager_title_def). None of these names says what it does. I read them as the visibility check, the context getter and the string lookup, so I'll call isVisible(), getContext() and getString() directly. I won't add wrapper methods with better names on the fragment. That would keep two names for one call, and the sibling fragments would still use the short forms.

I need to keep the order as it is. handleOtherDeviceLogin still runs before the visibility guard, so it handles the other-device-login case even when the rest of the reply is dropped. That also means it can get a null getContext() once the fragment is detached. I should check that it copes with that, as it presumably already had to. The "000000" branch must still show the server message, reset the default-card text, show addBankButton, notify cardAdapter and call refreshCardViews. Any other status must still only toast the message.

The same renaming has to reach UCBankCardManagerFragment (initViews, loading, refreshCardViews), ForgetFragment and UCWithdrawFragment. There the progress-dialog check and dismiss become isResumed() and dismissAllowingStateLoss(). Other files probably need the same pass, and I'll search for leftovers. A test should pin down three things. When the fragment is not visible, onError and onSuccess leave the loading dialog and views alone. A "000000" reply resets defBankText to the default title string. A non-"000000" reply only toasts the message.